The order-updating use case no longer builds. The shared code it relies on has been reorganized: it now uses arrow's Either instead of our own Either, and the split-order types have moved to new packages. The order-updating parameters now carry an order id and a visit id instead of a table code and a table name. A sub-order flag has replaced the split-disable flag. The check-parameter model and the delayed-repeat helper have new shapes. The use case needs to be brought in line with all of this so that polling, check-in, pre-cheque, split and analytics keep working as they do today.

This use case polls `getOrderInfo2` and wraps what comes back in Right(contents) or Left(OrderError). It also builds `CheckParams` for check-in, creates a pre-cheque and then waits for the order to leave ORDERING, and assembles `SplitOrderParams` for the split flow. Every one of these paths reads `params.tableCode`. The split paths also read `params.tableName` and `params.isSplitDisabled`, and check-in reads `params.guestAmount`. The reworked `OrderUpdatingParams` no longer has those fields, so the file fails to compile before its logic even runs.

The root cause is a package and model reshuffle done elsewhere. The waiting use case has already moved to `arrow.core.Either` with `Either.Companion.left/right`, and it now takes `SplitOrderParams` from `splitorder` and the check-in params from `app.checkin`. I am following the same path, not keeping a local Either adapter. Two Either types in the same flow would force conversions at every boundary. The `right(...)` calls here infer their types from the declared return types, so swapping the imports is enough. I'll still look over the other left/right call sites in the file in case they rely on the explicit two-type-argument form that the waiting use case had to drop.

The field mapping is mostly mechanical. `tableCode` becomes `orderId` everywhere: the repository polls, `Table(...)` in `checkIn`, `preChequeUseCase.createPreCheque`, and the analytics events (order shown, tap to pay, on-error go to pay, swipe to refresh). `tableName` becomes `visitId` in `buildCheckInParams`. The inner split info becomes `SplitCheckInParams`, with `isVerified = false`, `orderId` and `organizationCheckInInfo` in place of `needFetchOrganizationInfo`, `tableCode` and `organizationInfo2`. In `isSplitAvailable`, the `!params.isSplitDisabled` term becomes `!params.isSubOrder`, so a sub-order now hides split just as the disable flag did. The comment above it still talks about a disable flag and probably needs a small rewording.

The `CheckParams` constructor is the part I am least sure of. The old named arguments were `isOrderingFood`, `guestAmount`, `isCheckIn` and `elements`. The new ones are `requestComment`, `requestPlan`, `checkInType` and `orderElements`. `isCheckIn`→`checkInType` and `elements`→`orderElements` look like pure renames. `isOrderingFood = true` becomes `requestComment = true`. `guestAmount` has no counterpart in the new params, and `requestPlan` is the slot that is left. I'll pass `params.isCheckedIn` there, but that mapping is an inference, and I need to check it against how `CheckParams` is consumed before relying on it.

`repeatAfterDelay` is now called as an extension on the Single, not as a free function that takes the source, and the arguments stay 15 and 1. The pre-cheque flow keeps its shape: create the cheque, re-fetch order info on a delay, take the first result whose status is no longer ORDERING, then check in. Error mapping through `mapSingle` and `retryWhenOrError` stays as it is. Analytics now send the order id where they used to send the table code. Dashboards that key on that value may need a note.

Tests should pin several things down. Polling and the pre-cheque flow must call the repository with `orderId`. `isSplitAvailable` must be false when `isSubOrder` is set, even if the items are non-empty and the organization supports split. `loadCheckInState` must produce `CheckParams` with `CheckInType.TABLE`, `OrderType.REGULAR`, the organization id, `Table(orderId)` and the returned elements, all wrapped in Right. `buildCheckInParams` must place `orderId` and `visitId` in the right positions. Repository failures must still end up as Left.